DeeplinkSolverImpl cannot be unit-tested well because its foreground dependency and the "already got permission" dialog are private. Tests cannot swap or check the foreground state, and they cannot trigger or verify the dialog. This matters because the deeplink permission flow has no test coverage. Both should be reachable from same-module tests without being exposed publicly.

Right now DeeplinkSolverImpl keeps `foreground: IForeground` as a private constructor property, and `showAlreadyGotPermissionDialog(activity: HTVActivity)` is a private function that builds an AlertDialog with the has-permission title and text. Same-module tests cannot read the injected foreground or call the dialog path directly. That leaves only indirect routes, such as reflection or driving the whole deeplink flow through a real activity. I am widening both to `internal`. Within Kotlin that is the smallest step that lets tests in the module see them, and unlike `public` it adds nothing to the DeeplinkSolver surface other modules depend on. The function body and constructor order stay as they are, so production callers are unaffected.

The same loosening goes into LocationDisclaimerManager, where `appConfigManager` and `shouldCheckDisclaimer` become internal. That class's app-config handler also moves from `app.isAppInForeground <= 0` to `!foreground.isForeground()`. The two classes therefore settle on IForeground as the foreground signal, which a test can swap. Tests should pin down that `showAlreadyGotPermissionDialog` shows a dialog with the expected title and message. They should also check that the `foreground` held by DeeplinkSolverImpl is the injected instance, so a fake can steer foreground-dependent branches.